The paging list screens, comment lists among them, call PagingListView through names that say nothing: a(false), a(true, items), a listener type c_2 with a method a(), and RxJava calls chained as .a(...).a(...). Reading or changing paging code means guessing what each a does. PagingListView's API now has readable names for these operations, so callers such as RecruitCommentListActivity should use them and the meaning is clear at the call site. Paging, end-of-list detection, the empty-state text and request lifecycle binding must behave exactly as they do today.

RecruitCommentListActivity sets up its PagingListView with setHasMoreItems(true), then calls a(false), which turns off pull-to-refresh. It registers an anonymous c_2 whose a() calls loadComments. When a page arrives, it checks commentPage.next: if it is null or blank it calls a(false, commentItemList), otherwise a(true, commentItemList), so the view knows whether another page exists. The network calls pipe through .a(LifecycleTransformers.bindUntilStop(this)) and then .a(commentCallback). In postComment, the transformer call is also .a(...) but is followed by a plain .subscribe(...). Every one of these is overloaded onto the name a, so the code says nothing about intent.

The fix is a plain rename to the readable API: setCanReflash(false), the Pagingable interface with onLoadMoreItems(), onFinishLoading(hasMore, items), and compose/subscribe on the Observable chain. The other paging screens make the same mechanical edits, so I stay consistent with them rather than wrapping the old names in helpers. I do not touch the control flow, the blank-next check, the page == 1 empty-state condition, or which lifecycle binding each call uses. Passing commentCallback to subscribe depends on it being an Observer the Observable accepts, which probably holds, since postComment already subscribes an ErrorHandlingObserver. I still need to confirm that the renamed PagingListView methods take the same argument types and that compose accepts the bindUntilStop transformer with its explicit type argument.

No behaviour should change, so there is little for a test to capture beyond a smoke check. Loading the first page must still fire through onLoadMoreItems. A blank or whitespace-only next must stop further paging. An empty first page must show the empty text. Posting a comment must still reach onSuccess.